The magic-store app detail dialog and the screens around it call support-library and RecyclerView classes by short, unclear names such as o, a(), j(), i() and RecyclerView.s. These do not match the libraries' public API. The code is hard to read, and it probably does not build against the standard libraries. These references should use the real public class and method names, and the dialog's show behaviour should stay exactly as it is now.

Right now show takes an o as its manager. It sets the mDismissed and mShownByMe fields on DialogFragment by reflection. If that fails, it prints the trace and goes on. It then calls manager.a() and ft.a(this, tag), and returns ft.j() or ft.i() depending on needShowNow. The item-click override in the RecyclerView setup takes a RecyclerView.s. None of these names is readable, and a reader has to guess what each one does.

Other places use the same names, so I can map them. In the activity that hosts the order record fragment, a() on the support fragment manager is followed by a container replace and then j(), so a() is beginTransaction, j() is commit, and ft.a(fragment, tag) is add. That leaves i() as commitAllowingStateLoss. o is FragmentManager, and RecyclerView.s is ViewHolder, which is the type the adapters' holders now extend. I am using the real names directly rather than keeping aliases or wrapper methods, because wrappers would hide the problem instead of removing it. The reflection block stays as it is.

The true branch must keep calling the commit method and the false branch the state-loss variant. That way, what each value of needShowNow does and the int it returns do not change. The onItemClick signature has to match the abstract method in OnRecyclerItemClickListener, which probably needs the same rename. The adapters, scroll listeners, AppBarLayout params and refresh-layout listeners in other files need the matching treatment. A test should check that show adds the fragment under the given tag, that each value of needShowNow reaches the intended commit call, and that the commit's return value comes back to the caller.